Six Compose screen test classes each repeat the same onboarding steps: tap Skip, tap Finish, then move the Robolectric clock past the start route's 500 ms splash delay. Keep that sequence and its explanation in one shared place so a change to onboarding needs only one edit.

Today, openOverview in this test clicks the Skip and Finish strings and then idles the main looper for one second. A comment explains that the start route is set again 500 ms after onboarding and shows the task list anew. It then calls waitForIdle. CalendarScreenTest, AddTaskScreenTest, HomeJobsTest, TrashAndRemindersTest and CategoriesScreenTest have nearly the same lines. If the splash delay or the onboarding pager changes, all six copies have to be found and fixed.

I'll add a finishOnboarding extension on AndroidComposeTestRule<*, MainActivity> in the same file as DeviceRule, since every one of these tests already imports from there. I prefer this to a shared base class: the tests keep their own rule setup and only need one import. The comment moves into the helper's KDoc. Each caller drops its Duration import. The helper always ends with waitForIdle, and HomeJobsTest, TrashAndRemindersTest and CategoriesScreenTest did not call it before. That should be harmless, but those suites need a rerun. In the overview test I also need to check whether getMainLooper and shadowOf are still used elsewhere, or whether those imports go unused.